FilteredFlow and several related payment classes refer to the state flow type by the unclear name `kotlinx.coroutines.flow.p0`. That makes the code hard to read and hard to match against the kotlinx.coroutines API. Each of these references should use the real public type, `StateFlow`, so the code is readable and consistent.

Right now FilteredFlow keeps its `flow` field typed as `kotlinx.coroutines.flow.p0`, and its constructor takes a parameter of the same type. It stores that next to the PaymentScreenViewModel, StateHolder and Config. The name is unclear. Judging by how this type is used across the payment code (MappingFlow, MappedFlow5, ProgressViewModel.statusFlow, ListOfCardsViewModel.state), it is the kotlinx.coroutines `StateFlow`. I'll retype the field and the constructor parameter to `kotlinx.coroutines.flow.StateFlow`. Adding an alias would only keep the unclear name in use, so I'm not doing that.

I have to update the other collectors, mapping flows, view models and Kotlin helpers in the same change. Otherwise call sites would pass one type into a constructor that expects the other. This is only a rename, so FilteredFlow's runtime behaviour should not change. The assignments in its constructor stay as they are. A build that compiles cleanly is the main check. A test could still confirm that FilteredFlow accepts a MutableStateFlow-backed StateFlow and forwards its values.